Clustering code throws ClusteringModelException with bare numeric error codes such as 9 and 18, so a reader can't tell what kind of failure each throw reports. The codes should be named by meaning, while callers keep getting the same error categories as today.

In ContinuousClusteringField, both the normalization setup and normalize(double) reject a normalization matrix with fewer than two points. In each case they throw ClusteringModelException with the literal 9. The same literal appears across the clustering package: ClusterDescription, DiscreteClusteringField, DiscreteStatisticField, the cluster's normalize helpers and ClusteringModel's addCluster and getCluster. The comparison measures use 18 in the same way. I plan to use the exception's named constants instead. INVALID_SETTINGS goes where 9 was and INVALID_MODEL where 18 was. ClusteringModel's HTML path also throws ZENRIMEXCoreException with 15, and that becomes XSL_ERROR.

The risk is a change in numeric values, so I still need to check that INVALID_SETTINGS is 9, INVALID_MODEL is 18 and XSL_ERROR is 15. If they match, behavior stays the same. A test should call normalize with a one-point matrix and assert that the thrown exception carries the INVALID_SETTINGS code.